The child list screen calls the support library, the in-app billing library and the ads SDK through short, unclear names such as `android.support.v7.app.c`, `com.anjlab.android.iab.v3.c`, `c_2`, and bare `a()`/`b()` methods. These names match nothing in those libraries' public APIs, so the screen is hard to read and won't build against the real libraries. It also stores children's CSV data and accessory PDFs under a `com.fmc.sampledev` folder instead of the app's `com.fmc.appdata` folder.

The screen should build against the public library APIs, behave the same, and use the app's real data folder.

ChildList is an activity that lists the registered children. It lets the user delete or open a child's record, shows a banner ad, and gates deletion behind the full-version purchase. Today it extends `android.support.v7.app.c` and implements `com.anjlab.android.iab.v3.c.b`. Its dialogs are built with `android.support.v7.app.b.a` and chained single-letter calls. The billing object is a `com.anjlab.android.iab.v3.c` driven through `a`, `c`, `d` and `f`. The ad request is a `c_2` built by `c_2.a`. Why these names look like this is unclear. What matters is that none of them exist in the public support library, billing library or ads SDK, so the class can't compile against those artifacts. A reader also can't tell which dialog button is which without guessing.

The fix is to map every call to its public counterpart by role. The base class becomes AppCompatActivity and the handler interface becomes BillingProcessor.IBillingHandler. I can work out the dialog builder mapping from the argument shapes:
- a single String becomes setTitle
- a second String becomes setMessage
- a drawable id becomes setIcon
- the String-plus-listener pair becomes setPositiveButton or setNegativeButton, in the order they appear
- the terminal `b()` becomes create()

For billing:
- `a(String)` becomes isPurchased
- `a(Activity, String)` becomes purchase
- `a(int, int, Intent)` becomes handleActivityResult
- `c()` becomes initialize, `d()` becomes release, and `f()` becomes loadOwnedPurchasesFromGoogle

For ads, `h.a` becomes MobileAds.initialize, `c_2.a` becomes AdRequest.Builder with build(), and `adView.a` becomes loadAd.

The handler overrides need the most care, because overloads tell them apart. Only the argument lists identify them: `a(String, TransactionDetails)` is onProductPurchased and `a(int, Throwable)` is onBillingError. The two no-argument ones, `b()` and `b_()`, have to be assigned by role, and I read them as onPurchaseHistoryRestored and onBillingInitialized. If I get those two backwards nothing breaks today, because both bodies are empty. It would matter later, though, so I want the names right now. HomeActivity, QRBracelet and ChildRegister are getting the same treatment, and their mappings should match this file exactly.

I'm doing a straight rename rather than touching behaviour. I'm not restructuring the dialogs, moving to a newer billing API, or reworking the ad setup. The goal is that the activity does precisely what it did before, just expressed through names that resolve. Keeping every button in its existing positive or negative slot preserves what the user sees, even where the labels read oddly. The redundant double check in the delete handler also stays as it is. Any cleanup of those belongs in a separate, deliberate change.

The storage path is the one real behaviour change. buildDeleteDialog, removeChildRecord and openChildRecord all build paths under `/Android/data/com.fmc.sampledev/`. Those should point at `com.fmc.appdata`, for both `data/child.csv`, `data/temp.csv` and the `accessories/` PDFs. The other activities that write these files need to agree on the same folder. I still need to check that every writer, including whatever creates the directories during registration, uses the new root. Otherwise the list would come up empty, or deletes would miss their files. Existing installs with data in the old folder probably won't see it, and that deserves a note.

For testing, the build itself is the first check, since the old names simply won't resolve. Beyond that, a test should confirm three things. First, the delete dialog shows the "Delete" title, the trashcan icon, and the Delete and cancel buttons. Second, the unlock dialog keeps the same message and button placement. Third, removeChildRecord and openChildRecord read and write under the `com.fmc.appdata` tree. Checking that onDestroy releases the billing processor only when it is non-null would also guard the lifecycle mapping.